BaseView's handler picks between success and error using bare numbers 1, 2 and 3 for the message codes. Nothing ties these to the codes the fragments' request results use. If those codes change, BaseView silently misroutes results. It should follow the shared definitions so the two stay in step.

BaseView's handleMessage switches on msg.what. For 1 it casts msg.obj to Result and calls onSuccess. For 2 and 3 it calls onError. The numbers only work if they happen to match whatever the request path posts. Those outcome codes probably live on BaseFragment as named constants that the fragments already rely on. So I'll make the cases refer to BaseFragment.SUCCESS, FAILED and ERROR and add the import. I won't copy the constants into BaseView, because a second copy would drift just like the literals.

Before I switch, I need to confirm that these constants are compile-time ints, since a case label needs a constant expression, and that their values really are 1, 2 and 3. Otherwise behaviour changes and the handler stops matching. A test should send each code through the handler. It should check that SUCCESS reaches onSuccess with the Result, that FAILED and ERROR both reach onError, and that any other code is ignored. The paging in CouponFragment gets the same treatment in passing, but that is separate.